The service-management timeline screen has two problems. When the server response has no "progress_list" in its data, loading crashes instead of showing an empty or unchanged list. Pulling up to load more also redraws the timeline in the wrong order, because it uses the opposite sort flag from the initial load.

In the response handler, the fragment reads "progress_list" from dataMap with MapUtils.getObject and no default. It then passes the result straight to dataArray.addAll. If the key is missing, that value is probably null and addAll throws. dataMap itself already falls back to a new HashMap, so I'll follow the same pattern and give getObject a new ArrayList default. A missing list then just adds nothing. An empty list is enough here; I don't need a separate null check.

The second bug is in onPullUpToRefresh. It calls adapter.checkState with sort_type.equals("0"). The load path, per its own comment, passes true for every sort_type except "0", so the flag is negated there. Pull-up therefore flips the order. I'll negate it to match. A test should check that a response without "progress_list" leaves dataArray unchanged without throwing. It should also check that pull-up and the initial load pass the same order flag for sort_type "0" and for some other value.